The course screen no longer lines up with the shared helpers it depends on. Server timestamps for a course (current time, availability end, live class start, end and last enrollment date) should be read through the app-level time parser. The payment-status constant should be referenced by its current constant-style name. The intro video player, once ready, needs a static entry point on the course screen that plays or cues the course's video. Without these, the screen drifts from the rest of the app and the intro video hand-off has nowhere to go.

Right now CourseActivity turns every server timestamp into a date with CommonUtils.parseServerTime. That covers the start time in the enrollment success message, the current time and availTill in the expiry check, the live class classFrom and classTill, lastEnrollmentDate and productExpiry. These dates drive the congratulation text, ExpiryChecker.isExpired, DateUtils.daysBetween for productDuration, and the enrollment state. onEvent compares the incoming key against PaymentStatusKey.eventName before it calls enrollCourse and then buy on the current courseResponse.

The need comes from the shared code. Server-time parsing now belongs in AppUtils, which the new VelviRaRepo also imports. The payment-status constant is being referenced as EVENT_NAME. I'll check whether CommonUtils.parseServerTime stays as a wrapper or goes away. Either way, this screen should call AppUtils.parseServerTime directly so every course date is read by one parser. I'm only swapping the parse calls. CommonUtils.formatDate and CommonUtils.isValidServerDate stay where they are, so the "MMM dd, yyyy hh:mm a" format and the validity guard ahead of the expiry comparison do not change. For the payment event, EVENT_NAME should hold the same value eventName held. Otherwise, onEvent would stop enrolling and buying after a successful payment. I need to confirm that in PaymentStatusKey.

The intro video is the new piece. Some caller needs to tell the activity that its YouTubePlayer is ready and pass the video id. I'm adding a @JvmStatic function on the companion, next to the existing ENROLLMENT_OVER_KEY entries, that takes the activity, the player and the id and calls the activity's loadOrCueVideo. The alternative is to expose loadOrCueVideo publicly and let callers reach into the activity themselves. A small static hook keeps the load-versus-cue choice inside the activity, and @JvmStatic means Java callers can use it without going through Companion.

I'll check how AppUtils.parseServerTime handles null or empty strings compared with the old helper. classTill, lastEnrollmentDate and availTill are probably empty for some products. If it returns null where the old one returned a default date, daysBetween or isExpired could behave differently. I also need every other caller of the old parser and of eventName across the project updated, or the build breaks. The caller of the new player-ready hook lives in another file and still needs wiring.

Tests should cover four things. A fixed server string should give the same Date through AppUtils as before. A past availTill with a later curTime should still count as expired. A PaymentStatusKey carrying EVENT_NAME should trigger both enrollCourse and buy, and any other key should trigger neither. The static player-ready hook should hand exactly the given player and video id to loadOrCueVideo.